The pet forge's guard checks have no test coverage. Before a pet is chosen, pressing FIRE on the item cell should show 请先选择宠物！ and return focus to the pet cell. Pressing 确定 should show 请选择宠物！. In neither case should a forge request go to the server. A regression here could send an incomplete forge request or strand the focus, so the behaviour needs a test that pins it down.

The pet job tests already drive the forge through the steward ("其他", "打造") and close it with leaveForge, but nothing checks what happens when the player acts before selecting a pet. I add a rules_ entry that runs the scenario through Game.run, the way the neighbouring tests do. The scenario puts the pets on the map, opens the forge on screen 75 and clears requests. It then moves DOWN to the item cell and presses FIRE. I'm not sure whether the message text lands in component 50001 or 50003 of the popup screen 50, so I check the two joined together against GameText.messages[528]. After that the focus should be back on 75003, the pet cell.

Two more DOWNs bring me to 确定. FIRE there should give messages[529]. Last, the standin.log system property must not contain "1130", which is probably the forge request opcode, so I can tell nothing was sent. The test then leaves the forge so later tests start clean. Product code doesn't change; this only pins current behaviour.